The account switcher's row binding in AccountSelectorAdapter does not build. Its avatar-loading call chain uses short, unclear method names that don't match the image library's API. It passes the null-check message and value in the wrong order, and it hands the load call an extra argument. Each account row should show the user's avatar as a center-cropped, rounded icon on its button, next to the "@" handle, so people can tell their accounts apart when they switch.

The bind method takes the context from the row itself, checks it is not null, and then builds a Glide request that loads `item.account.h()` as a Drawable with center-crop plus rounded corners. It delivers the result to a CustomTarget that sets the MaterialButton's icon. As written, the chain cannot resolve. The check is `Preconditions.c` with the message first and the context second. The request comes from `Glide.b(...).x.get(...)`, then `.y(...)` for the load and `.p(...)` for the transforms. `RoundedCorners` is constructed with no radius, and `builder.x(target, builder)` passes the builder back to itself. I'll write these as the library's real calls: `checkNotNull(value, message)`, `Glide.get(ctx).getRequestManagerRetriever().get(ctx)`, `load`, `transform`, and a one-argument `into`.

RoundedCorners needs a radius, so I pass 20. That value is my own choice, since nothing in the current lines gives one. I keep using the row's context rather than the adapter's `context` field, for the reason the existing comment gives. The button text, the `a_2` click listener in mode 1, and `account.h()`/`account.i()` stay as they are. A test should bind a row and confirm that the button receives a non-null icon once the resource is ready. It should also check the "@" text, and that a click switches to that account.